The volleyball odds binder builds its grouped markets (the paired yes/no odds, exact sets, sets decided by extra points and double result) through a list helper reached via an `androidx.activity` class with an unclear name. A grouped-odds mapper should not depend on an activity library for this, and nobody reading the code can tell what that call does. I want these lists built with a standard, clearly named library call. Each market must still receive exactly the same odds in the same fixed order. This matters because display depends on that order.

Right now every grouped market in this binder is filled the same way. The code builds an `Odd[]` by calling `baseVolley.getOdd(quotationTime, …)` once per bet type, hands that array to `p.o(...)` from `androidx.activity`, and passes the result to `GroupedMarket.addSingleBets`. Four places do this. The yes/no helper passes four odds, exact sets passes six (`EXACT_SETS_2` through `EXACT_SETS_7`), sets decided by extra points passes eight (`_0` through `_7`), and double result passes four (`HOME_HOME`, `HOME_AWAY`, `AWAY_HOME`, `AWAY_AWAY`). The call sites make clear that `p.o` turns an array into a list, but its name says nothing about that. An activity package is also an odd place for a collection helper.

The fix I have in mind is to call the Kotlin standard library directly with `CollectionsKt.listOf(Odd[])`. From Java, the vararg `listOf` takes the array as is and returns a read-only list that keeps element order. That order is the contract here: the comment on the yes/no helper says callers must pass home yes, away yes, home no, away no in that order. The project already uses Kotlin, so this adds no new dependency. It also matches the related work in the deserializer, where unclear type names are being replaced with the real Gson types (`JsonElement`, `JsonObject`), so the odds code reads against known APIs.

I considered `java.util.Arrays.asList` or a hand-filled `ArrayList`. `Arrays.asList` would be just as correct. I prefer `listOf` because it keeps the single expression the code already uses and probably matches what the existing helper does. I am not changing `addSingleBets` to take an array, because that would touch `GroupedMarket` and its other callers for no gain. I also am not rewriting the call sites into loops over bet types, since the explicit sequences document the order well.

The main edge case is nulls. `getOdd` may return null for a bet type with no quotation. I still need to check whether `p.o` kept nulls, dropped them, or copied the array, because `listOf` keeps nulls in place. If the current helper filtered nulls, switching would change what `addSingleBets` receives, and I would need `listOfNotNull` or a filter instead. Mutability is the second point. `listOf` with a non-empty array returns a fixed-size view, so `addSingleBets` must only read or copy the list. That needs a quick look too.

Beyond the call sites, the `androidx.activity.p` import goes away, and `kotlin.collections.CollectionsKt` comes in. I should search the project for other `p.o(` uses so the old helper does not linger elsewhere. The remaining `addSingleBets` calls in this binder that use other shapes can stay as they are.

A test should bind each of the four market kinds against a stub volley source that returns distinct odds per bet type. It should assert that the grouped market holds them in the exact declared order, with sizes four, six, eight and four. A second case should have one bet type return null. It should pin whichever null behaviour the current helper turns out to have, so the switch keeps that behaviour unchanged.